The observer adapter in this dialog, and the callbacks handed to it, rely on a project-local function interface and a project-local unit value rather than Kotlin's standard function types and `Unit`. The wanted outcome is that they interoperate cleanly with Kotlin's standard function types and `Unit`, so callers elsewhere can pass ordinary Kotlin lambdas.

The adapter class wraps a `MatroskaExtractorTrueHdSampleRechunker` as its delegate. It null-checks the delegate in the constructor and, through `RemoteActionCompatParcelizer()`, exposes it cast to `getFrameSizeInBytes`. Per its doc comment, equality and hashing depend only on the wrapped function. The callbacks that feed it implement that local interface and return `FlacExtractor.AudioAttributesCompatParcelizer` as their unit result. The dialog code around it is being moved to `Function0`, `Function1` and `Unit.INSTANCE`. So the adapter's field and constructor should take `Function1` instead.

I am only retyping the delegate. I am not adding an overload or a bridge, because every call site in the dialog is switching to `Function1` at the same time, and the function-reference classes now implement `Function1` too. The cast to `getFrameSizeInBytes` stays, so whatever is passed in must still implement that type. The function references extend `VbriSeeker`, which probably satisfies it. The anonymous `Function1` instances in `onViewCreated` need a check, because the cast may fail there at runtime. A test should subscribe through the adapter and confirm that the callbacks run and that equality still follows the delegate.